The code-request flow in MobileCodeViewModel, and its sibling view models and repositories, chains calls with opaque names such as M, z, a, a_2.b() and n. This makes the threading and result publishing hard to read and review. The requests should read in plain RxJava 3 and LiveData terms, with the same behaviour on success and failure.

Today requestMobileCode calls userApiService.obtainCode and chains three unclear calls: M(a_2.b()), z(a_2.b()), then a(...) with a ResponseObserver. It publishes each outcome with resultLiveData.n(...). From their position, M is probably the subscribe-on step, z the observe-on step and a the subscribe. a_2.b() is probably the io scheduler. I'll write these as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...), import Schedulers from io.reactivex.rxjava3.schedulers, and drop the a_2 import. I'll write n as setValue. Keeping io on both sides keeps the current behaviour rather than changing threading in the same step.

The observer bodies stay as they are. onFailure calls super, then keeps the raw getMsg(). onSuccess takes isSuccess() from the response and passes the message through translateError. The same edits apply to EmailCodeViewModel, EmailVerifier, GetCodeViewModel, MobileCodeRepository and SecondMobileViewModel. In SecondMobileViewModel the field type also becomes androidx.lifecycle.MutableLiveData. One point still needs a look: whether BroadcastLiveData.setValue accepts calls from an io thread. A test should check that a failure keeps the raw message and that a success marked unsuccessful still reaches observers translated.